The maintenance job DAO implementation calls Room, SQLite and RxJava through short names with unclear meaning: a return type `i_2`, statement calls like `C`, `t` and `T`, `RxRoom.a`, and `database.b`, `c`, `g` and `t`. None of these match the public APIs of those libraries, so the class cannot be built or checked against them, and it is hard to read. I want it rewritten against the real androidx.room, androidx.sqlite and io.reactivex APIs. Queries should return `Flowable`, and the behaviour should stay the same: inserts, lookups, deletes and clearing.

Right now `MaintenanceJobDaoImpl` imports `h.a.i_2` and returns it from `getJobDetail` and `getJobsByBikePassport`. Its insertion adapter overrides `d()` and `g(stmt, value)`. Binding goes through `C`, `t` and `T`. Queries are built with `RoomSQLiteQuery.d`, run with `DBUtil.c`, and read with `CursorUtil.b`. Transactions are bracketed by `database.b`, `c`, `t` and `g`. The surrounding logic is already clear from the comments and the structure. `C(n)` is the null branch, `t` takes a string, `T` takes a Long, and `c/t/g` is the begin, mark-successful and end-in-finally pattern. The problem is the names, not the logic. The file already imports `androidx.sqlite.db.SupportSQLiteStatement` and the real androidx.room classes, so these short method names don't exist on the types it compiles against.

I'm mapping each call to its real counterpart by role:
- `d()` on the adapter and the shared statement becomes `createQuery()`, and `g` becomes `bind`.
- `C`, `t` and `T` become `bindNull`, `bindString` and `bindLong`.
- `RoomSQLiteQuery.d` becomes `acquire`, and `m()` in `finalize` becomes `release()`.
- `DBUtil.c` becomes `query`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- `StringUtil.b` and `a` become `newStringBuilder` and `appendPlaceholders`.
- `database.d` becomes `compileStatement`, and `w()` becomes `executeUpdateDelete()`.
- `insertionAdapter.h` becomes `insert`.
- On `deletionQuery`, `a()` and `f()` become `acquire()` and `release()`.
- `i_2` becomes `io.reactivex.Flowable`.

I'm not restructuring anything, because a mechanical rename keeps the SQL, the bind indexes 1 to 6, and the null handling identical. That is what I want to preserve.

The one call that is more than a rename is `RxRoom.a(database, false, tables, callable)`. I'm replacing it with `RxRoom.createFlowable(database, tables, callable)`. The `false` is probably the in-transaction flag, and the three-argument form probably behaves as if it were false. I should confirm that against the Room version in use. If it doesn't, the overload that takes the flag would be the fallback. The observed tables stay `maintenance_job` and `my_dealer`, which match the JOIN in both queries.

A few edge cases need to keep working:
- `getJobDetail` returns null from the callable when there is no row. It reads only the first row.
- `getJobsByBikePassport` presizes the list from the cursor count, so it returns an empty list rather than null.
- `deleteByUuids` compiles a fresh statement each call, with one placeholder per UUID, and binds null when `formatUuid` gives null.
- `clear` must still release the shared statement in `finally`.

None of this changes, as long as I don't touch the control flow.

The same cleanup is needed in the sibling DAOs: `MyDealerDaoImpl`, `TripDaoImpl` and `TripCoordinatesRoomDao`. They need the `androidx.room.util` imports, `androidx.sqlite.db.SupportSQLiteStatement` in place of `c.r.a` types, `bindDouble` for `E`, and `io.reactivex.Single` and `Flowable`. `TripDaoImpl` also calls `UuidConverter.fromUuid` and `dateToTimestamp`, which should become `formatUuid` and `toTimestamp` to match what this file already uses. The `MaintenanceJobDao` interface needs a look to make sure its declared return types are `Flowable`, so the overrides line up.

Tests should cover several things:
- An `insertAll` then `getJobDetail` round trip, with a null service and a null dealer name.
- A lookup of an unknown id yielding no item.
- `getJobsByBikePassport` ordering newest first, and returning an empty list for a passport with no jobs.
- `deleteByUuids` removing exactly the listed ids and leaving the others.
- `clear` emptying the table.
- A subscribed `Flowable` emitting again after a change to `my_dealer`, which confirms the observed table list survived the switch to `createFlowable`.